The swipe-to-reveal handling in the system message list adapter calls BGASwipeItemLayout through single-letter methods (a, b, c), both on the layout and in the delegate callbacks. With these names you cannot tell which call closes instantly, which closes with animation, or which callback fires on open, close or start of open. That makes the "only one row open at a time" logic hard to check and easy to break. The code should use the swipe layout's meaningful method names so the behaviour reads clearly. The sibling recycler adapter should get the same treatment.

Right now the adapter keeps a selectedLayouts list of open swipe rows. One method loops over the list calling a() on each layout, and closeAllSwipes calls b(). Both then clear the list. The delegate set on each swipe item implements a, b and c. The a callback removes the layout from the list. The b callback calls closeAllSwipes and then adds the layout, so that layout becomes the only entry. The c callback just calls closeAllSwipes. The behaviour is sound, but nothing in the names says which is which. The comments only describe list bookkeeping, not what each call means.

I'm mapping the calls to the swipe library's descriptive API. On the layout, a becomes close and b becomes closeWithAnim. In the delegate, a becomes onBGASwipeItemLayoutClosed, b becomes onBGASwipeItemLayoutOpened and c becomes onBGASwipeItemLayoutStartOpen. This is purely a rename. The order of clearing and adding, the remove-on-close and the close-on-start-open all stay as they are. I'm not renaming just locally or adding wrappers, because the delegate is an interface the library calls. The overrides must match its real method names, or the compiler rejects them and the callbacks never fire.

SystemMessageRecyclerAdapter has the same pattern without the a() loop, so it gets the same renames except close. Any other callers of the old names probably need a look too. A test should check three things. Opening one row closes the previously open one with animation. Starting to open leaves the list empty. A closed row is dropped from selectedLayouts. Calling either close-all method twice should be a no-op.